A BitmapView that ends up with no size (for example, added with wrap-content and nothing to measure) should just stay empty instead of trying to fill itself grey. It should have no drawable, while a sized view in the same activity still gets its grey bitmap.

The existing test, bitmapViewFillsItselfGrey, only covers a BitmapView given an explicit 30 by 20 layout. It checks that the drawable is a BitmapDrawable whose bitmap matches that size. Nothing pins down what happens when the view has zero width or height. The fill is probably built from the view's own dimensions, and Android refuses to create a bitmap with a zero dimension. So an unsized view probably fails or leaves bad state, rather than quietly doing nothing. I want the fill step to bail out when either dimension is zero and leave the drawable unset. Falling back to a one-pixel bitmap would work too, but it would report an image where there is no area to show.

For the test, I add an unsized view with WRAP_CONTENT to the same activity before the sized one. Then I run the looper with jalan(100) and assert that its getDrawable() is null, using a new assertNull import. The existing assertions check that the sized view still gets its 30 by 20 bitmap alongside the empty one. I still need to confirm that WRAP_CONTENT really measures this view to zero under Robolectric. Otherwise the null check would not be testing the zero-size path.